The native extension's function dispatcher has accumulated noise that hides what it actually does. It calls an explicit super() in the constructor. It keeps a result variable that is never assigned, only returned as null. It copies the context into a second local purely so the posted Runnable can use it. It also reassigns the fetched order and the async task's return value to temporary variables that add nothing. I want this tidied so the control flow reads plainly, with no change in behaviour: the same SDK calls, the same null return and the same toasts.

Right now `call` declares `FREObject result = null`, never assigns it, and returns it in two places: the early exit when `funcName` is empty, and the end of the method. So it always returns null. The comment above the `runOnUiThread` call already says that actions are posted and their results come back only through SDK callbacks. Returning `null` directly states that honestly, where the variable suggests a value that never gets filled in. The constructor's `super()` is implicit for a class that only implements `FREFunction`, so it can go.

The `fContext` alias exists only so the anonymous Runnable can capture the context. That alias is unnecessary if `context` is effectively final, and nothing in `call` reassigns it. Capturing a non-`final` parameter relies on Java 8 effectively-final semantics, though. I still need to confirm that the module's source level is 8 or higher. If it is lower, the right move is to mark the parameter `final`, like `params` already is, rather than keep a second name. Inside the Runnable, `u8_init` and `u8_InvokeEvent` then use `context.getActivity()` directly.

In the order-fetching task, `doInBackground` stores `params[0]` into `payParams` so `onPostExecute` can pass it to `onGotOrder`. That assignment has to stay. Only the `order` local before the return is redundant, so I return `U8OrderUtils.getOrder(url, payParams)` directly. In the pay Runnable, `tmpOrder` is just a copy of `order`. I'll read `order` itself, which should compile because it is already captured from the enclosing scope; I should double-check that it is final or effectively final there. The null branch still logs "Get Order Failed", shows the failure toast and returns before `U8Pay.getInstance().pay(params)`. The non-null branch still shows the order toast and sets the order ID and extension. I'm keeping the second `order != null` guard in place for now. It is redundant after the early return, but removing it is a separate readability choice, and I want this pass to stay a straight alias removal.

I could go further, for example by restructuring the long `if/else if` chain on `funcName`, but that would mix behavioural risk into what should be a purely mechanical cleanup. Nothing outside this class needs to change. The public signature of `call` and its null return value stay the same.

A test should pin down that `call` returns null both for an empty `funcName` and for a valid one, and that a valid name still posts exactly one Runnable to the activity. It should also check that `u8_init` passes the same activity the context provides. For ordering, a null order must not reach `pay`. A non-null order must set the order ID and extension before `pay` is invoked.